Bundle handling still asks the payment registry's old single instance about purchases, product details and product lists. The payment screens now take these answers from the registry's pluggable purchase source, so bundles can disagree with them or stop working once the old instance goes away. Bundle lookups should answer from the same purchase source as the rest of the payment code.

BundleManager calls PaymentRegistry.instance in three places. The loop from 1 to BUNDLE_COUNT returns the first bundle name that is not purchased, or null. resolveBundleUrl takes the first non-empty note from getProductInfo. The bundle list appends every product flagged isBundle from getProducts(AppConfig.APP_ID). The payment fragment now goes through PaymentRegistry.purchasePlugin and accountService, and DefaultPurchasePlugin serves isPurchased, getProductInfo and getProducts from the last /payment/products refresh. The three methods already exist there with matching signatures, so the simplest fix is to point each call at purchasePlugin. I prefer that to keeping a second path, because a second path lets bundles drift from what the purchase screen shows.

Edge cases come from the default plugin. Before the first refresh nothing counts as purchased, so the first bundle name comes back. getProductInfo returns null for unknown ids, which resolveBundleUrl already guards against. getProducts returns an empty list rather than null. Other callers of PaymentRegistry.instance probably still need a look. A test with a stub plugin should pin down three things: the first unpurchased bundle is returned, null comes back when every bundle is bought, and the URL skips null or empty notes.